In video mode, the watermark overlay should never be hidden behind the app's top or bottom bars. It must sit entirely below the top bar and above the bottom bar, both over the live video view and over the preview shown after recording. Otherwise users may not see it, or part of it, while recording or reviewing. The video mode tests need to guard this placement.

The video mode test already checks several things. While recording it checks that `watermarkView` is shown and that `videoCameraView` is one of its ancestors, so the watermark gets drawn into the recording. After recording it checks that `previewView` and `watermarkPreview` are shown. None of this says where the watermark sits on screen. A watermark overlapped by `titleTopLayout` or `bottomLayout` still counts as shown. So a layout change could quietly push it under a bar and the test would still pass.

I'll add one private helper in the test class that takes the `ActivityMainBinding` and a watermark view, and call it in both states. It reads the vertical screen position from `getLocationOnScreen`. It then asserts that the watermark's top is at or below the top bar's top plus its height, and that the watermark's bottom is at or above the bottom bar's top. Using screen coordinates matters because the watermark is nested inside the video view while the bars are probably in other parents, so plain `top` values would not be comparable. Both bounds are inclusive, so a watermark flush against a bar passes. Only the vertical axis matters here, and no production code has to change.